The adapter code uses Vungle's error type and callback interfaces through cryptic names such as a, v, t and b0. It should use their readable SDK names so the error-mapping helpers and the callbacks stay understandable and keep matching the SDK's public API.

The helpers l0, m0 and P in class b take a com.vungle.warren.error.a. l0 maps exception code 1 to NO_FILL and code 2 to unknown. m0 maps code 2 to UNKNOWN and any other code to AD_NETWORK_ERROR. P prefixes the localized message with "Vungle experienced an error: ". The callers in the banner, interstitial and init wrappers are moving to com.vungle.warren.error.VungleException and to named interfaces such as LoadAdCallback, PlayAdCallback and InitCallback. These helpers must accept the same type, or the callers will not compile. I am changing only the parameter type. The switch, the comparison against 2 and the message text stay exactly as they are.

The Kotlin banner adapter builds VungleException(2) when the reason is null. That constructor probably exists on the named class, but I still need to check it. Any remaining imports of the short names elsewhere in the adapter also need a look. A test should pin down the code-to-error mapping for 1, 2 and some other code, and the exact message prefix.